The edit-profile screen no longer builds. It refers to types and methods that the project does not provide: a fragment transaction class, a type-reference helper, and data and request-parameter classes under the app's own packages. It also calls preference and profile-store methods under names that do not exist, and an action-bar method with an unclear name. The screen should compile against the Android support library and Gson like the other profile screens. It should keep sending the same profile fields to the update endpoint, track the pending-sync flag, and show the Up button.

Today `updateProfile` parses the server reply with `ApplicationController.gson.fromJson` and a `TypeReference<ApiResponse<ApiData>>`. It builds the request body with a `RequestParams` object filled through `put` calls. It flips a profile-pending flag on `AppPrefs` before sending and clears it on success. `onCreate` turns on the Up arrow through `getSupportActionBar().b(true)`. None of these names resolve. `TypeReference`, `ApiData`, `RequestParams` and `FragmentTransaction` are imported from packages under `brisazo` that do not hold them. `b` is not a readable action-bar method. The other profile screens I am fixing have the same problem, so the fix here should match theirs.

Since `gson` is already the parser, I'll use Gson's own types. `TypeToken` captures the generic type. `JsonElement` is the payload type because the update listener only reads `getError()` and never looks at the data. `JsonObject` with `addProperty` builds the body. `FragmentTransaction` comes from `android.support.v4.app`, in line with the support-library imports elsewhere. I could write small local `RequestParams`/`ApiData` wrappers so the call sites stay as they are. That would add classes that only forward to Gson, and the sibling screens are moving to plain `JsonObject` anyway. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, the same call `ProfileActivity` uses for its Up button.

Two store and preference calls also have the wrong names. `AppPrefs` probably exposes the flag as `setProfileSyncPending`, and `ProfileStore` probably names the email getter `getEmail`. I still need to confirm both signatures before I rely on them. The flag matters more than it looks. `ProfileActivity` skips its fetch from the server while a local edit is waiting to sync. If this screen writes a different key, the two screens stop agreeing. Both the set to true before the request and the reset to false on success must go to the same flag that `ProfileActivity` reads.

The request keys stay exactly as the server spells them, including "workExpereince". The fetch side in `ProfileActivity` notes that changing the spelling breaks the mapping. `addProperty` takes `String`, `Number`, `Boolean` and `Character`, so each getter's return type has to fit one of those. `Long.valueOf(getAssignedServices(...))` yields a `Long`, which is fine. I should check the types returned by `getWorkExperience` and `getSubServices`, since `String.valueOf` is only applied to the former. "mobileNumber" is added twice. With `JsonObject` the second add simply replaces the first with the same value, so the body comes out the same. A null from any getter becomes a JSON null instead of a missing key, and the server should accept that.

I expect similar renames in the other affected files. In `ProfessionalFragment` the logger calls move to `AppLogger.LogLevel` and the single `log` method, and the fragment switches to `VolleyRequests.sendPlainJsonRequest` and `VolleyErrorHandler.getVolleyErrorMessage`. In `PersonalFragment` the upload reply is typed as `ApiResponse<JsonObject>`. I should check that the send call further down in this method, and the `saving` reset in both listeners, still use names that exist, since the same kind of mismatch may sit there.

A test should pin down the parts that behave differently. First, the JSON body sent to the update endpoint holds every key with the exact server spelling and the values from `ProfileStore`. Second, the pending-sync flag is true once `updateProfile` starts and false after a reply with no error, and it stays true after an error reply. Third, on a successful reply, the success toast appears. Beyond that, a compile of the module is the main check, and a quick manual look confirms that the Up arrow shows on this screen.